The ronda test checks that tapping the map enlarges it and hides the list of points, and then it stops. Nothing checks that the enlarged map actually fills the page. Nothing checks that a guard can get back to the page with its points, either with the system back action or with the "Achicar mapa" button. A regression there would strand the guard on the big map, so the test should cover it.

Today the test in RondaJobsTest taps into the enlarged map and waits up to 20 seconds for the "Achicar mapa" control. It asserts that no node tagged "ronda-puntos" remains and takes the "ronda-map" screenshot. After that it ends. For size, I compare the "ronda-mapa" node's measured height with the activity window's decorView height and require more than half of it. That is loose enough to survive different emulator screen sizes and still catches a map that stays thumbnail-sized.

Back has to go through the activity's onBackPressedDispatcher so that the same Compose back handler a real press reaches also handles the test's press. That means casting to androidx ComponentActivity, which needs an import, and dispatching on the UI thread. The test then waits until "ronda-puntos" reappears. Next it re-enters the map by clicking "ronda-mapa", waits again for "Achicar mapa", clicks that control, and expects the points back. This pins both exit paths and also shows that enlarging works a second time after a back press. I reuse the existing waitFor and waitUntil helpers rather than asserting immediately, because the recomposition is asynchronous.